Shop screen code casts the result of the shop theme lookup to ShopTheme by hand, and the same kind of cast is scattered across other screens. Such casts hide type mismatches until they throw at runtime. The shop screen should read its theme without the manual cast, and behave exactly as it does now.

In ShopFragment I look up the shop theme through VennStyles.getTheme with the theme config's shopTheme, the app config and ScreenConfigurations.Shop, then cast .theme to ShopTheme?. The result only feeds the search bar placeholder: the theme's navigationBarTheme.searchBarTheme.placeholder.text first, then the config's searchPlaceholder, then the R.string.search_bar_placeholder resource. The cast is the only untyped step. If the lookup's return type is already specific enough, the cast does nothing. If it is not, the cast is what throws on a theme of the wrong type.

I drop the cast and use .theme directly, with the same safe-call chain. This only compiles if getTheme's result already carries the shop theme type, probably through the screen configuration, so that needs a look. Other callers get the same cleanup: the basket icon, search results, concierge, login and profile themes. A null theme must still fall through to the config placeholder and then the string resource. Tests should cover all three placeholder sources.